Several test suites each carry their own copy of the "poll until a condition holds" helper. One lives in ServerSide, and DatabaseCallersTest and the hosting tests have private variants with different intervals. The tests should share one wait helper so that waits behave the same everywhere and are maintained in one place.

Right now ServerSide has a static waitFor(Callable<Boolean>). It polls 200 times with a 100 ms sleep, about 20 s. DatabaseCallersTest has its own private waitFor over a Condition interface. That one polls 200 times at 25 ms and asserts after the loop, so callers get a shorter timeout and a hidden assertTrue. The hosting tests probably rely on another await in HostingTestSupport. ServerSide is about broker connections, which is not a natural home for a generic wait. PlayerFixture is already the shared test fixture, so I'm moving waitFor there unchanged and deleting it from ServerSide along with its now-unused Callable import.

Callers then write assertTrue(PlayerFixture.waitFor(...)) with a lambda. That makes the assertion visible and removes the anonymous Condition classes. The DatabaseCallersTest waits get longer, which only hurts when a test fails. Any other users of ServerSide.waitFor, or of the hosting await, still need checking and switching to PlayerFixture.waitFor. The existing tests cover the helper through their use of it.